Several activity tests each carry their own copy of "run the main looper until the app asks to start an activity, then give back that intent". Some want any next activity, some want one particular class and skip the ones started before it. The copies have drifted: one keeps the last matching intent after draining the queue, another stops at the first match. The base test class should offer one shared way to wait for a started activity, with and without a wanted class, so every test behaves alike and new tests don't write the loop again.

Right now the settings test has a private `started(Class<? extends Activity>)`. It holds a one-element Intent array and calls `waitFor` with a condition that pulls `nextStarted()` and is true only when the intent has a component whose class name equals the wanted class. Earlier intents for other activities are consumed and dropped. The login and QR-scan tests write the same array-and-`waitFor` loop inline, but for "any next started intent". The TextIM listener test has its own `waitForStarted(Class<?>)` that drains every pending intent in one pass and keeps the last match. So there are three shapes of one idea, and they differ in which match wins.

I'll put two static helpers in `AppTestCase` next to `nextStarted()`. The no-argument one returns the first intent the app asks for. The class one keeps the settings test's rule: skip intents that have no component or name another class, and return the first one that matches. I'm choosing first-match over the TextIM drain-and-keep-last, because first-match fits tests that chain screens, like Setting → AccountManage → Main or Login. It also leaves later intents in the queue for the next wait instead of eating them. The TextIM test probably only expects one matching start at a time, but I still need to check its cases against the new rule. Its parameter also narrows from `Class<?>` to `Class<? extends Activity>`, which every call site should already meet.

Then the callers change. The settings test drops its private helper and its now-unused `Activity` and `Intent` imports, and calls the shared helper when launching AccountManage, Setting, Main and Login. The TextIM test drops its copy, and the name stays the same. The QR-scan test and the login test's `wechatLogin` and `assertStarted` use the no-argument form. `assertStarted` still checks the class itself, because it has to fail when the first started activity is the wrong one, not skip past it.

There are two edge cases. An implicit intent with a null component is skipped silently by the class form but returned by the plain form. If nothing ever matches, the outcome rests on `waitFor`'s own limit. The existing tests should pin this down: account switching ends in Main with "u_listener" saved, exit and switching from Main end in Login with the user logged out, and the QR scan starts SecondActivity with the URL extra.